The CommonDetailHeader constructor takes a parameter named openForm, but it is stored in the openFrom field. Its doc comment has to explain that mismatch. The parameter should carry the same name as the field it sets, so readers and IDE hints don't suggest a separate "form" concept.

Today the CommonDetailHeader constructor accepts an int called openForm and assigns it to this.openFrom. The Javadoc even notes that openForm is stored in openFrom, and that a value of 2 enables the waybill row. The misspelled parameter name is the whole problem. Behaviour is fine, but the name leaks into IDE parameter hints and suggests something about a form. I want to rename the parameter to openFrom, keep the this.openFrom assignment, and trim the comment to just state that an openFrom of 2 enables the waybill row.

Java parameter names aren't part of the signature, so call sites don't need to change. The only risk is shadowing. With the parameter named openFrom, the assignment has to keep the this. prefix or it becomes a self-assignment. This is pure renaming, so there's no logic to test. At most, an existing check that openFrom 2 shows the waybill row should still pass. I'm doing a similar naming cleanup in SupplyDetailListAdapter, renaming recallDial to listener.